On the tools page, once the library's tracks have been analysed, the statistics only show a plain line saying the analysis is complete or still in progress. There is no way to share the library's authenticity card from there. Users want a Share button under the analysis results that opens the system share sheet, available once no analysis is running.

Today AnalysisResults, which DetailContent kind 2 shows after tracks are analysed, picks the French or English text from the default locale and renders it through InfoText with horizontal padding of 16.dp. The text is either "Analysis complete." or "Analysis in progress…", chosen by idle. Its comment admits it is a guess: the idle flag is the only input known. What belongs there is the library's authenticity card share action. ShareAction kind 1 only shares once an analysis has run, and ButtonComposables kind 0 supplies the label. So I replace the text with a TextButton, enabled only when idle, that keeps the same padding. Its onClick comes from ShareAction built from LocalContext and the line_share_this string resource. Resources handle localization, so the manual locale check goes away. Disabling the button while analysis runs keeps a half-finished card from being shared.

The tools-page test should tap "Share" after the analysis settles and assert that the next started activity is an ACTION_CHOOSER intent. It should also confirm that tapping a suspect such as "Padded" still plays it. That shows the button does not block the suspects list below it.